When the app starts, the activity's app route has nothing to draw. The dependency module for the app feature never registers the app screen's region. As a result, a fresh install that finishes initializing does not show the enrollment home. The launch screen should move on to the app route, and that route should draw the real app screen: for a new install, that is the enrollment home with its presentation title.

The features app module includes a long list of core and feature modules, including home UI, wallet, beam verifier and attestation UI. Its comment lists what is still left out, and one item on that list is the AppContent.DefaultScreen region. Without that region registered as a Region.Provider, the activity's app route probably finds no provider and draws nothing. A test can only check that the failure text "Oups !" is absent; it cannot check for real content. The fix is to declare AppContent.DefaultScreen as a single bound to Region.Provider, importing Region and AppContent, and to drop that item from the "left out" comment. The other pending items stay: the eager activity provider, the pre-activation router extension and the other includes. I bind it to Region.Provider as well as its concrete type, because lookups go through the provider list.

Drawing the enrollment home brings in its endless welcome animation. Under Robolectric, that animation keeps the looper from idling unless frames are paused and paced. So the test helpers need a way to pace frames at a phone's rate, plus a few extra idle steps after startup so the chosen route gets drawn. The activity test should then assert that the screen text contains Labels.EnrollmentHomePresentationTitle. The Choreographer outlives each test, so a paused frame can leak into the next one. For that reason the tests need a fixed name order, with the frame-needing tests running first.